The dialog that lets users change text size and menu size keeps its reference to the app's interface size settings in a field named `cacheConfig`. The main activity keeps the same object in a field named `screenSizer`. Neither name says what the object is. `cacheConfig` suggests caching, which misleads anyone reading the text-size and menu-size handlers. Both fields should be named after what they hold, the interface size settings, and use one consistent name in both places. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the configure dialog, onCreate fetches the object from `BranerexApp.instance.getInterfaceSizeSettings()` and stores it in `cacheConfig`. The code then uses it to show the current text size and menu size as percentages. The plus and minus click handlers call `setTextSize` or `setMenuSize` on it. The main activity stores the same kind of object in `screenSizer`. It registers a `SizeListener` on it, reads `menuSize.get()` to lay out the player and `frameLayout3`, and clears the listener on teardown. Nothing is broken. The issue is that the two names disagree with each other and with the type, and `cacheConfig` points to the wrong concept entirely.

I'll rename both fields to `interfaceSizeSettings`, matching the type `InterfaceSizeSettings` and the getter that supplies it. I considered keeping one of the existing names and renaming only the other. Neither existing name describes the object, though, and naming the field after the type is the plainest option. It makes the dialog and the activity read the same way.

Every use has to move with the rename. In the dialog that means the assignment in onCreate, the initial `textSize.get()` and `getMenuSize()` reads, and the four setter calls in the click handlers. In the activity it means the declaration with its initializer, `setListener` in setupListeners, both `menuSize.get()` reads in the layout method, and `setListener(null)` at teardown. Both are private fields, so nothing outside their classes should refer to them. A project-wide search for the old names is still worth running before I finish. I'm leaving the existing comment untouched: it warns that `settings` is only assigned in onCreate, so show() depends on onCreate having run.

There's no new behaviour for a test to pin down. The useful check is that the project compiles and that the existing flows still work. Tapping the text-size and menu-size buttons should update the label and the stored value. Changing menu size should still trigger the activity's listener and re-layout. That confirms no use of either field was missed.